The loader screen's view model is out of step with the other screen view models, which build on MessageViewModel and use a shared naming for their client, loading state and in-flight request. Handlers and bindings written against those common names cannot be used with the loader screen, and its cancel helper watches a field those handlers never fill in. The loader view model should follow the same base and naming so the loader screen is handled like the rest, while existing users keep working.

Right now LoaderViewModel extends SessionManagerProxy and holds its client in gateway. It exposes loading through isLoading, and itemsLive is the same instance. The running request sits in loadTask, and the static cancelLoadTask calls DisposableHelper.cancel on it only when it is non-null and not yet disposed. ContentViewModel and SettingsViewModel already build on MessageViewModel and CouponFormViewModel is moving to it, and all three are adding alias fields. So I want LoaderViewModel on the same base, with apiClient pointing at the same ApiClient as gateway and loadingState being the same LiveData as isLoading. Sharing the instances instead of renaming keeps current users of gateway, isLoading and itemsLive working, and a value set through one name shows through the others.

The Disposable is different, because an alias of a reference that is assigned later would not follow later assignments. So I add a separate disposable field, and cancelLoadTask checks and cancels that one. The null and already-disposed guards stay, so repeated calls remain harmless. This means every place that stores the load request in loadTask has to store it in disposable instead, or cancelling stops working; those callers still need a look. I also need to check that nothing LoaderViewModel relies on came only from SessionManagerProxy. The constructor still casts the holder to ApiClient, so a holder of another type still throws. Tests should check that loadingState and isLoading are the same instance, that apiClient equals gateway, and that cancelLoadTask disposes disposable and does nothing when it is null or already disposed.